The theme type that the layout bindings take is still called ThemeViewModel and lives in an opaquely named package. Binding-ID imports are also scattered across differently named packages. Theme and binding-ID references should point at a clearly named settings type and one shared binding-ID location, so the bindings stay consistent and readable.

WillRatingBindingImpl imports f1.ThemeViewModel and w0.BindingIds. In setVariable, when the id matches BindingIds.theme, it casts the object to ThemeViewModel and calls setTheme, which only stores it in mTheme. Other ids set variableSet to false. The abstract WillRatingBinding declares mTheme and setTheme(ThemeViewModel), so the implementation has to change in step with it.

I'm retyping the theme to settings.AppSettings and taking BindingIds from binding.BindingIds. I'll keep the setVariable logic and the setTheme body the same, so only types and imports move. The same rename has to reach the other bindings: the science-page and basic calculator binding bases, the science page three impl (which also uses ThemeMode LiveData), and the custom rate binding. Callers that pass the theme will probably need a look too. A cast left on the old type would fail to compile against setTheme(AppSettings). A test should check that setVariable with BindingIds.theme and an AppSettings returns true and stores it in mTheme, and that an unknown id returns false.